The BLE peripheral cannot talk to the real Bluetooth daemon. Every D-Bus interface name, service name and object path uses the "org.dravolin" prefix, while BlueZ publishes everything under "org.bluez". Adapter properties, GATT registration, advertising and profiles should all reach BlueZ as expected.

Today getProperties in AbstractDBusManager builds the interface name by joining the service with the requested interface, giving for example "org.dravolin.Adapter1". It then fetches DBus.Properties from the fixed path "/org/dravolin/hci0". BluezManager passes "org.dravolin" as the service, so every property lookup asks for an interface and object that BlueZ does not expose. The fix is to use "org.bluez" as the prefix everywhere: in the service string, in the hci0 path here, and in the comment that gives the example. The service argument already drives the interface prefix, so only the path literal and the comment in this method need editing.

The same prefix is hardcoded throughout the project. It appears in the Java package of the generated interfaces such as Adapter1, Device1 and GattManager1, and those files move with their imports. It also appears in the @DBusInterfaceName annotations, the GATT and advertisement interface constants, the signal filter on Device1, and the root path used for ProfileManager1. All of these have to change together, or the lookups stop matching one another. I could derive the path from service instead of hardcoding it, but I'm leaving that for now. A test should check that getProperties("Adapter1") targets "org.bluez.Adapter1" on "/org/bluez/hci0".